The splash hands a first open to a language screen that is only named by a class string in the navigation registry. The extras go under loose keys like "isFromSplash". The language screen needs to exist properly, with the splash routing to it on first open. Its launch contract should be defined by the screen itself, so the splash and the screen agree on the extras.

Today ActivityRegistry holds a languageActivity class-name string and a startLanguage helper. That helper builds an Intent by class name and puts "key", "isFromSplash" and "isFirstOnBoarding" as raw extras. The splash test checks the started intent against ActivityRegistry.languageActivity and the "isFromSplash" extra. Now that LanguageActivity is a real screen in the same feature module, going through the registry by name no longer makes sense. The screen should own its start() and its KEY_IS_FROM_SPLASH, KEY_IS_FIRST_ON_BOARDING and KEY_SHORTCUT_TARGET_SCREEN constants. The registry then keeps only components that really live elsewhere, such as Main and the intro variants the language screen opens.

Dropping languageActivity and startLanguage means the splash probably has to call LanguageActivity.start instead, and that needs a look. In SplashActivityTest I import LanguageActivity. I assert that the component is LanguageActivity::class.java.name and that KEY_IS_FROM_SPLASH is true. That way the test pins the screen's own contract rather than a duplicated string.